The log record time type carries its timestamp fields under names that don't say what they measure or in which unit. In particular, it is unclear whether a field is milliseconds since 1970 or a nanosecond receive time. Callers should read fields whose names make the clock and unit explicit, so sensor logs and scans stay consistent and readable.

In LocationUpdater, both places that add a SensorLog record, the non-scanning path and the soft dead end branch, stamp it with scan.getLogRecordTime().timestamp. That name hides the unit. The sensor log expects wall-clock milliseconds. The same record type also exposes a time field, which ScanResultProcessor passes into CategorizedRadioScan and which is probably a nanosecond receive time. With two vague names side by side, they are easy to mix up.

The record's fields are being renamed to receiveTimeMs1970 and receiveTimeNs. Here I only switch both setTimestamp calls to receiveTimeMs1970, so the value passed stays the same. A conversion helper would add a layer without fixing the vague names. Every other reader of the old fields beyond ScanResultProcessor, which already reads receiveTimeNs, still needs a look so nothing compiles against stale names. A test should check that the logged timestamp equals the record's millisecond epoch value on both paths, not the nanosecond field.